The ChatSlotContent entries that ThemeLambdaCache references still go by their old lowercase names: displayNameLabel, aboutLine and registerHint. The enum now uses upper-case constant names, so the cache needs to point at the current entries again and compile. The display name, bio and registration hint slots must still map to the same cached lambdas.

ThemeLambdaCache builds its cached o1.c_2 instances in a fixed sequence. lambda8, lambda9 and lambda10 wrap ChatSlotContent entries instead of UiButtonLabelLambda values, and each gets its own key: -147086980, -2101096525 and -409810816. Today those three reads use the lowercase names displayNameLabel, aboutLine and registerHint. The enum's constants are probably being renamed to upper-case style elsewhere, so these references no longer resolve. The fix is to point each slot at its renamed counterpart: DISPLAY_NAME_LABEL, BIO_LABEL and REGISTER_HINT_TEXT.

aboutLine is the one to watch. Its new name, BIO_LABEL, is not a mechanical case change, so I need to confirm it really is the same entry. Otherwise lambda9 would quietly wrap the wrong slot. I'm leaving the keys, the false flag and the field order alone, because the comment already notes that the numbering follows neither enum. I should still search for other users of the old ChatSlotContent names. A test should check that lambda8, lambda9 and lambda10 each wrap the intended entry.